The test MediaStore provider can only serve files that a test created. When the app saves a picture through MediaStore, for example when the picture editor exports an edited image, the insert returns null and there is nowhere to write. So tests cannot exercise or check saving to the gallery. The fake should accept inserts, give back a usable item Uri, let the app open that Uri and write to it, and let the test read back what was written for each Uri.

Right now FakeMediaStore keeps a list of rows for the files a test adds. It answers queries newest first and filtered by media type. Its insert simply returns null, so any app code that saves through the resolver gets no Uri and fails or skips the write. That is probably why saving from the picture editor can't be tested yet. Rather than fake the whole save path elsewhere, I'll make insert hand out an item Uri by appending an id to the collection Uri, using ContentUris.withAppendedId with the current count of saved items plus one. Each Uri gets a fresh backing file in the application cache dir, kept in a public LinkedHashMap named saved. Insertion order then matches save order, and tests can read the files directly.

For writing, I need openFile. It opens the mapped file with ParcelFileDescriptor.open and the mode parsed by parseMode, so openOutputStream on the returned Uri lands in that file. One edge case: a Uri that was never inserted maps to null, and I haven't checked what open does with a null file, so that path needs a look. The inserted ContentValues are ignored, and nothing adds inserts to the query rows. A test should save an edited picture, then check that the saved map holds exactly one entry and that its file decodes to the expected bitmap.